The search-filter row binding calls its view lookup helpers through an unfamiliar `binding.ViewFinder` class instead of Butter Knife's own support code. The other generated view bindings in the search and player screens have the same problem. Each binding should go back to the standard Butter Knife helpers. That keeps the project consistent, lets it build against the library it already depends on, and makes the code readable to anyone who knows Butter Knife.

Right now `SearchFilterItemViewHolder_ViewBinding` binds `txtLabel`, `mRecyclerValues`, `motionLayout` and `arrowView`. It uses `ViewFinder.findRequiredViewAsType` for the first three and `ViewFinder.findRequiredView` for the arrow, with the usual "field '...'" description strings. These signatures are exactly those of `butterknife.internal.Utils`, and the class already implements `butterknife.Unbinder`. So the cleanest fix is to import `Utils` and call it directly. Writing a shim `ViewFinder` that forwards to it would only keep an unclear name alive. The ids, target types and description text stay as they are, so missing-view errors read the same. The string lookup from the row's context further down is left alone.

The same fix is needed elsewhere. The results-filter binding needs `DebouncingOnClickListener` in place of `ClickListener`. `ExoPlayerMotionView_ViewBinding` uses short names under `d2`. The holder classes need explicit ids on `@BindView`/`@BindString` and proper `MotionLayout` method names. Whatever else depends on `binding.ViewFinder` still needs a look before that class can go. A test should inflate the row layout, bind it, and check that all four fields are non-null and have the right types. A layout missing `filter_label` should fail with a message that names `txtLabel`.